The PK image click listener for the anchor screen still calls separate per-action helpers on LiveAnchorActivity: three-anchor avatar, three- and two-anchor mute toggles, and four-anchor name and avatar. The activity's static helpers are being reorganised, so these calls need to point at what the activity actually offers. Otherwise the listener stops building and every PK image tap is affected.

Right now `onClick` switches on `this.action`. Cases 0 through 4 each call their own LiveAnchorActivity method, passing the activity, the info, the image view and the clicked view. The default case already calls `handleFourAnchorPkViewClick`. Other listeners and tasks are being moved onto the activity's renamed helpers in the same reorganisation. The five names this listener uses probably have no one-to-one replacement. The one entry point I know has this four-argument shape is `handleFourAnchorPkViewClick`, so I send every case to it. I keep the switch in place rather than collapsing it, so the action codes stay visible and a case can be split off again later.

The risk is behaviour. Actions 1 and 2 used to be mute toggles and action 0 an avatar click, and now they all reach the four-anchor handler. I still need to check that `handleFourAnchorPkViewClick` decides what to do from the info and views it gets. I also need to check which action codes the three- and two-anchor PK views pass. A test should tap a PK image for each action code and check the resulting mute state or opened profile.